ClickHandler no longer matches the screens it drives. The send-options screen now keeps its list-send settings under different names and fills its form through a different method. The payment-term screen's day button, installment-count button and due-date adapter have new names. The transaction screen's type toggle exposes its flag as `receita`. The product-image screen uploads through `enviarImagemSync`. Because of this, the handler's callbacks point at members that are gone. I want each callback to use the current names and keep its behaviour exactly as it is, so these screens build and work again.

ClickHandler dispatches on a code and casts its target to a specific screen or listener, then writes straight into that screen's fields. In `deliver`, it clears a result list on HomeListasEnvioOpcoesActivity and adds one LotKey per ListRow, taking `orderId` from `itemId`. It sets the mode to "PS", stores three checkbox states as "S" or "N", and calls an apply method with the settings object. In the payment-term branch, case 0 and case 1 write the chosen value into two text views, and the default case appends it to an adapter's items and invalidates the adapter. The transaction save sets `kind` to "R" or "D" from the type toggle. The image save passes "CAD" or "UPD" to a static upload method.

The problem is a naming mismatch, not a logic error. The activities this class reaches into now expose different member names. As far as I can tell, HomeListasEnvioOpcoesActivity has a `saveParams` object with `items`, `sendType`, `withImages`, `withPrice` and `withStock`. Its checkboxes are `chkProductImages`, `chkProductPrice` and `chkProductStock`, and the method that fills the form is `populateForm`. The payment-term activity has `fixedDayButton`, `installmentCountButton` and `dueDateAdapter`. The type listener's boolean is `receita`. I still need to confirm each of these against the actual classes before relying on them. For the image screen, other callers already call `HomeProdutoImagensActivity.enviarImagemSync(product, "UPD")`, so that is the name to use here as well.

I could add adapter getters or keep the old names alive in the activities, but that would leave two names for the same thing in every one of them. Since ClickHandler is the only consumer I am touching here, I'll point it at the current names directly.

I'll keep everything else as it is. The mapping from the old field to the new field has to be exact: images, price and stock pair with the first, second and third checkbox in that order, and the "S"/"N" encoding stays the same. The send type stays "PS". "R" still comes from the true side of the flag. The `kind` comment still says "R" marks a credit, and I'll leave it, since `receita` being true still produces "R". The `deliver` comment changes in wording only, to describe the send type as selected products and to say the form is filled after the settings, because the call is now a form-population step rather than an "apply". The NumberFormatException catch around the due-date add stays. An empty map still gives an empty item list before `populateForm` runs.

For tests, I want to pin down the observable state. After `deliver` with two rows, `saveParams.items` should hold two LotKeys with the row ids, `sendType` should be "PS", and each with-flag should mirror its checkbox. Payment-term codes 0 and 1 should set the text of the matching button, and any other code should grow `dueDateAdapter.items` by one. Saving a transaction with `receita` true should store "R", and with it false should store "D". The image save should pass "CAD" when `isNew` is true and "UPD" when it is false.